Discover's carousel rows need to come from their own row kind rather than from a raw discover bucket, just as other card kinds already do. Today the carousel view assumes its row is the bucket itself, so it breaks once carousel buckets are wrapped. It has to keep showing the bucket's items one at a time.

Right now CarouselView's setDiscoverRow casts the incoming BucketItem straight to DiscoverBucket and maps its items to FeedItemCarousel pages, then shows page 0. The rows now give carousel buckets and empty recommendation buckets their own wrappers, while a preferences bucket stays the bucket itself. CarouselBucket holds the DiscoverBucket and delegates BucketItem to it. So the cast has to target CarouselBucket and read the items through its bucket property. Once the adapter builds carousel rows as CarouselBucket, the old cast to DiscoverBucket would probably throw a ClassCastException. The DiscoverBucket import goes away, and rows.CarouselBucket replaces it.

I keep the cast here and don't push the items through BucketItem. The view is only bound to carousel rows, so a cast that fails loudly on the wrong type is acceptable. Other places that build or match carousel rows, probably the adapter and the view model, still need a look. The Discover test should pin down that a carousel row is a CarouselBucket, that it shows its first item, and that a fling moves to the next one.